The paywall composable's callback names, onNavigateUp and onSubscribe, don't match what its callers now pass. It should expose back and see-plans callbacks named to fit the rest of the navigation wiring. The behaviour stays the same, but callers and the screen need to line up.

PaywallScreen currently takes onNavigateUp and onSubscribe, both defaulting to empty lambdas. It hands the first to CenteredTextTopAppBar with an empty title and passes the second into OnboardingSubscribePage as its onSubscribe. Other screens are being renamed alongside it: SubscriptionScreen now takes onBackPressed, MyRecipesContainer takes onBackClick, and RecipePlannerScreen takes onFinish. The call sites that build this paywall probably expect matching names too.

I'm renaming the parameters to onBack and onSeePlans and keeping the empty defaults. I'm not renaming OnboardingSubscribePage's parameter, because the onboarding flow shares that page and its contract should stay as is. So onSeePlans still feeds onSubscribe. CenteredTextTopAppBar is still called positionally, so the rename of its title parameter to text in other callers doesn't affect this file. Every caller that uses named arguments still needs checking, and previews may need updating too. A test should check that tapping back calls onBack and that the subscribe action on the embedded page calls onSeePlans.